The session-controller factory, which builds the interests presenter, depends on a module type named IdentityModule3. That name tells a reader nothing about the module's role. Sibling factories that call into the same module carry the same opaque dependency. The factory should take the registration module that actually holds the create methods, so the dependency graph reads clearly and stays consistent across the factories.

SessionControllerFactory stores an IdentityModule3 along with providers for InterestsRepository, InterestsUpdater and EventBus. Both its constructor and its static create method take that module type. The module it needs is the one whose createSessionController builds an InterestsPresenterImpl from those three dependencies. That method now lives on RegistrationModule, a class with no fields, so one instance can back every factory in the package. The fix is to change the field type, the constructor parameter and the create signature to RegistrationModule. I'm not adding an adapter or keeping the old type alongside it, because a parallel signature would only keep the confusing name alive.

RegistrationControllerFactory has the same dependency and needs the same swap. The generated component that calls create also has to pass a RegistrationModule. Any other callers that still reference IdentityModule3 need a look. The constructor's null checks are asserts, so with assertions disabled a null provider is caught only at the first provideSessionController call. That behaviour stays as it is. A test should build the factory with a RegistrationModule and stub providers, then check that the presenter it returns comes from createSessionController.